The bind-sensor dialog sends its "config updated" command to the background service as a bare number, 34, in the broadcast's msgType extra. Senders should refer to the service's own command code so they cannot silently drift from what the service handles.

When a sensor is picked, BindSensorDialog stores the device name and address in StaticValues. It then broadcasts "android.intent.action.hsControlCmd" with msgType set to the literal 34. BackgroundService already names that value CMD_CONFIG_UPDATE, but the constant is package-private, so callers in the auxsettings package cannot see it. They hardcode the number instead. SettingFragment does the same thing with 0x21 for mode change. If anyone renumbers the commands, these senders break with no warning.

I'll make CMD_CONFIG_UPDATE and CMD_MODE_CHANGE public in BackgroundService and reference them from the dialog and from SettingFragment. I'm not copying the values into a separate shared class, because the service owns the receiver and keeping one definition is the point. The broadcast value stays 34, so behaviour doesn't change. A test should check that binding still broadcasts msgType equal to CMD_CONFIG_UPDATE and that the service's receiver still reacts to it.